The Excel report classes cast the result of `wb.createCellStyle()` to `XSSFCellStyle` when building heading and normal cell styles. The cast adds noise and may trigger redundant-cast warnings. The style-setup code should read cleanly, with no visible change to the generated spreadsheets.

In BatteryOverviewExcelReport, `headingCellStyle` and `normalCellStyle` are built by calling `wb.createCellStyle()` and casting the result to `XSSFCellStyle`. DegradationExcelReport and CurrentAlertComparisonExcelReport do the same with `cellStyle` and `normalCellStyle`. The casts are probably there because `wb` was once typed as a generic `Workbook`. If `wb` is now an `XSSFWorkbook`, its `createCellStyle()` already returns `XSSFCellStyle` through a covariant return type, so the cast does nothing. I still need to confirm the declared type of `wb` in each class. If any class still declares it as `Workbook`, dropping the cast will not compile there.

I am only removing the casts in these report classes. I am not switching to the `CellStyle` interface, because the variables are declared as `XSSFCellStyle` and the code refers to constants through `XSSFCellStyle`. The alignment, fill, and font setup stays exactly as it is. A test should generate each report and check that the header cells still have centered, grey-filled styles and the normal cells have no fill.